The GUI test helper can only pick a file in the open chooser and approve it. Tests cannot check that cancelling a chooser after highlighting another file leaves the current package loaded. They also cannot check that the packed packages read for preview images are released afterwards. Both should be testable, so regressions in these behaviours get caught.

Right now `choose` finds the open `JFileChooser`. On the event thread it sets the selected file and calls `approveSelection`, then syncs. There is no way to press Cancel. The package test wants to open the chooser, highlight `dress.package`, cancel, and assert the display name still reads "Tall Lamp". So I am turning the body into a private `pick(f, approve)` that calls either `approveSelection` or `cancelSelection`. `choose` and a new `cancel` both delegate to it. That keeps the find/invokeLater/sync sequence in one place instead of copying it. Setting the selection before cancelling matters: it is what proves the app ignores a highlighted but unapproved file.

For the leak check, the Sims3Pack test asserts that nothing ending in "temp.dat" is still held open after loading. I count the entries in /proc/self/fd whose symlink target ends with the given name. An fd can close between listing it and reading it, so a failed readlink counts as not matching. The helper probably only works on Linux, which the test environment should provide.